The video adapters have a misleading variable name. `bvId` holds the whole split list of URL segments, not an id. The id itself is called `secondLastElement`, which says nothing about what it means. Rename both in every adapter so the id extraction reads clearly. Behavior stays the same.

In the bind code of ActiveVideoAdapter301, `entity.url.split("/")` is assigned to `bvId`, although it is a list of segments. The element at index size-2 is then stored as `secondLastElement`. That value is the video id, and the click listener sends it as both the "VIDEO_PLAY_URL" and "bid" extras to NewBiliVideoPlayerActivity. The names are backwards: the one that sounds like an id is the list, and the real id has a positional name. I'll call the list `list` and the id `bid`, which matches the extra key it is sent under.

This is a pure rename, so I'm keeping the split, the size-2 index, the fixed play number of 0 and the other extras exactly as they are. That includes the reliance on a trailing "/" and the throw when the url has no "/". The same pattern appears in adapters 206, 207, 208 and 209, so I'll rename them the same way for consistency. No new tests are needed. Any existing check should still see the same id in both extras.